The view binding for the update-device-clock screen does not compile. Every lookup refers to its view ids through `R.ViewIds`, but Android generates view ids under `R.id`. The same problem appears in other binding classes, which use `R.ViewId` or `R.id_2`. Until each binder names the ids through the class the build actually produces, the screen cannot be built or opened. The wanted outcome is that all fourteen fields of this activity bind from the standard id class. The field names, types and failure messages should stay exactly as they are.

The constructor of `UpdateDeviceClockActivity_ViewBinding` fills fourteen fields one after another through `Utils.findRequiredViewAsType`. It covers the title bar, the two `PickerView`s for hours and minutes, the notification row and its name, the voice progress bar, the refresh icon, the play-count radio group and its three buttons, the repeat row and its day label, and the delete button. Each call passes an id, a description string such as "field 'mTitleBar'", and the expected class. As the comment above them says, each call throws if the id is missing or the view has another type. Right now every id is written as `R.ViewIds.<name>`.

The cause is the container name. Android's resource compiler puts view ids in the nested class `R.id`. I don't know of any reason for `R.ViewIds` to exist, and the sibling binders are inconsistent in their own way: `ResetIntroduceActivity_ViewBinding` and `AutoWifiConnectingActivity_ViewBinding` use `R.ViewId`, while `RepaireDeviceActivity_ViewBinding` and `PlayItemStatusView_ViewBinding` use `R.id_2`. Three different names for one purpose make it very likely that none of them resolves, which stops the module from compiling. The unusual names are unclear to me. I will treat them only as wrong references, not as a separate namespace worth keeping.

The fix is to point each reference at `R.id` and keep the member names, because layout ids are the same strings whatever the container. I could instead add an alias class called `ViewIds` or `ViewId` next to the generated `R`. That would keep alive a name the build system never produces, and it would have to be kept in step by hand. So I am rejecting it. I also leave the description strings, field types and call order as they are. They feed the exception messages, and the classes must keep matching what the layout declares.

One edge case matters. The rename is only correct if every member name exists as a view id in the layout this activity inflates. For this file I expect `title_bar`, `hours_pv`, `minutes_pv`, `rl_notifications`, `notifications_name`, `voice_progress`, `iv_refresh`, `rg_play_numb`, `rb_play_once`, `rb_play_twice`, `rb_play_thrice`, `rl_repeat`, `tv_repeat_day` and `btn_delete_clock` to carry over unchanged. I still need to check them against the layout XML. Elsewhere a mechanical swap is not enough: `PlayItemStatusView_ViewBinding` has to bind `bgView` to `R.id.iv_bg` rather than to `iv_status_view_bg`. So I should check names for each layout, not only search and replace.

Beyond this file, the same correction has to land in every binder that uses `R.ViewIds`, `R.ViewId` or `R.id_2`. That includes the four siblings named above and probably more across the project. A project-wide search for those three prefixes should come back empty before I consider the work done. The `castView` calls in the click-bound siblings also take the id, and they need the same treatment as the `findRequiredView` calls.

The main test is a clean compile of every module that holds these binders. After that, an instrumentation test or an inflate-and-bind test should pin down that constructing `UpdateDeviceClockActivity_ViewBinding` against the real layout succeeds. It should check that every field, from `mTitleBar` through `mBtnDeleteClock`, is non-null and of the declared type. If an id is later renamed in the layout, the binding then fails loudly with the field name in the message.